The product combo page no longer builds against the reworked shared APIs. The base fragment's way of observing view-state values has changed, and the product model now offers function accessors for summary ingredients and nesting type instead of properties. The page must compile again and behave exactly as it does now.

Right now `bindViewComponentsState` uses the base class helper in the form `observe(liveData) { … }` for `singleProduct`, `modifier` and `saucesState`. It also reads `product.summaryIngredients` and `selectedProduct.nestedType` as properties. The sibling screens and view models are moving to calling `.observe { }` on the view-state value itself and to function accessors such as `getSummaryIngredients()`, `getNestedType()`, `getTotalPrice()` and `getProducts()`. I could add property shims on the model to keep the old call sites working, but that would give the model two accessors for the same thing. Following the new surface everywhere is cleaner.

The logic must not change. A null product or modifier is still skipped through `?.let`. Sauces are still filtered to `price != 0f`. A null category still gives an empty title. Only NESTED products navigate, and that happens after `updatePrice()`. One edge case: `SingleProductDetailsFragment` now adds a null guard on ingredients, which suggests the new observer may hand over nullable values. Here `saucesUiHolder.sauces` is used without a guard, so I need to check whether `saucesState` can emit null. A test should confirm the ingredients widget still receives summary and full lists, and that navigation fires only for NESTED selections.